Uploads of the signature image and the face photo in the submission vote screen go to the wrong place on disk. The code assumes the stored file names are bare names inside the cache directory. Other capture code now records full paths, so the upload paths end up wrong and the images may not be sent. Uploads should use the recorded location as it is.

Right now three places build an upload path by joining `cacheDir` with a stored name. The first is the signature path guarded by the null check before the progress dialog. The second is the later `uploadImage` call that uses `signatureFileName!!`. The third is `startFaceVerification`, which does the same with `photoFileName`. Once `signatureFileName` and `photoFileName` hold absolute paths, which the other capture changes probably make them do, `File(cacheDir, it)` nests the absolute path under the cache directory and produces a path that does not exist. The simplest correct fix is to pass the stored values straight through. I am not normalizing here, for example by checking whether a value is already absolute, because that would keep two conventions alive. With the `File` joins gone, the `java.io.File` import is unused and goes too.

The null handling stays the same. A null signature still skips the upload without showing an error, a null photo still returns early, and the `!!` in the second signature upload keeps its current assumption. I still need to confirm that every writer of these two fields now stores a full path, including any saved-state restore, or an old bare name would be read relative to the process working directory. A test should pin down that the exact stored path reaches `uploadImage` unchanged for both the signature and the face photo, and that a null value triggers no upload.